In MovementFragment, the local button bound to R.id.cab_exit is named btnMyziExit in both setupSchoolSpecialView and setupView. That name is unclear and does not describe what the button is. It should get a plain, descriptive name so the view setup is easier to read and maintain.

Both setup methods find the button with id cab_exit and register the fragment as its click listener. They store it in a local called btnMyziExit, and the "Myzi" part says nothing to a reader. The name is purely local. Renaming it to btnExit in both places changes no behaviour. The listener stays `this`, and the view id stays cab_exit, so whatever the onClick handler keys on is probably unaffected.

This belongs with a wider naming cleanup. Other parameters and locals, such as the TopLight is5Threads flags, prolintState and curyms, are also being given descriptive names. I keep it a rename only and do not merge the two near-identical setup methods, because that would be a structural change beyond the aim. Since there is no behavioural change, the test concern is just that the code compiles and tapping the exit button still reaches the same onClick path in both layouts.